In `parseAdResponseFromReceivers`, the `LocalBroadcastManager` instance is held in a local variable named `bucket`. That name does not say what the object is, so the reflection code is harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now `parseAdResponseFromReceivers` gets the `LocalBroadcastManager` for the activity and stores it in a local called `bucket`. It then reads the private `mReceivers` map through `ReflectUtils.getDeclaredField2`, passing that instance to `get`. The name `bucket` reads as if it were a collection or one of the receivers' storage entries. It is really the manager that owns the map, so anyone reading the reflective access has to stop and work out what `get(bucket)` refers to. I'm renaming it to `broadcastManager`, which matches the type and makes clear that the field is read off the manager.

This is a local rename only. The variable is declared and used inside the try block within the lines I'm touching, so nothing else in the method should need updating, though I'll check the rest of the method for any other use. The reflection target, the cast to `HashMap`, and the loop over the receivers' entries all stay the same. No new test is needed; existing tests of this parsing should keep passing unchanged.